The shared case-report filter base class now keeps all of its screen state in one state object. The surgery-category case report view model still reads the old separate list, sort, filter and page holders and overrides the old no-argument refresh, so it no longer builds. The category case report tab should load, sort, refresh and page exactly as before, and should keep its current early return when a list is already present. The older tab fragment binds to LiveData properties and should keep working without being rewritten.

Right now `CategoryCaseReportViewModel` gets its inputs from base-class members. `caseReportList.value` decides whether `getCaseRepoData` returns early. `caseReportSort.value` and `caseReportFilter` go to `caseReportRepository.getCaseReports` in the initial load, in sort and in refresh. loadMore also passes `page` and appends through `addData`. The view model overrides `refresh()` with no argument. `CaseRepoFilterViewModel` now exposes a `uiState` holding the list, sort, filter, page, load state, refinement and area name, and its refresh takes an `isRefreshing` flag. The repository's filter argument is now named `filter`. I need to check the base class, but the old holders are probably gone, so every read has to move to `uiState.value`.

The early return needs care. The old check was `isNullOrEmpty`. In the state object the list is non-nullable, so the same meaning is "return when `caseReportList.isNotEmpty()`". Each call reads sort and filter from `uiState.value` inside the launched coroutine, and loadMore also reads `caseReportPage`. That is only correct if `super.sort`, `super.refresh` and `super.loadMore` update the state before they return. For loadMore this means the page is already advanced when I read it. I should confirm that in the base class rather than assume it. Refresh just passes `isRefreshing` through to super.

The tab fragment's data binding still uses `loadState`, `caseReportList`, `caseReportSort`, `refinement`, `selectAreaName` and a load-more callback. I could move the fragment to collecting the flow, but that change is larger and touches layouts. So I'll expose LiveData from `uiState` with `map` and `asLiveData()`, and define `loadMoreListener` as a lambda that calls `loadMore()`. I'm making the sort a `MediatorLiveData` that forwards the mapped value, so the binding gets a mutable LiveData type. Whether that type is really needed still needs a look at the layout. One thing to keep in mind is that `asLiveData()` only collects while the LiveData is observed, so nothing in the view model itself should rely on these bridges.

The review, doctor and clinic category view models inherit from filter base classes that are being reworked the same way, so they need the same bridge and the same `uiState` reads. The doctor and clinic repository arguments are renamed to `surgeryCategoryId`. Tests should check four things: a non-empty state list makes `getCaseRepoData` skip the fetch; sort, refresh and loadMore pass the current state's sort and filter to the repository; loadMore passes `caseReportPage` and appends instead of replacing; and the LiveData properties emit the state's values while observed.